The legacy ad controller is hard to read and easy to misuse because its parameter and local names say the wrong thing. Every playback position in milliseconds is called `version`. The replay flag is called `isAutoMatic`, although it really decides whether the REPLAY beacon and REWIND tracking are sent. The presenter views are called `initializer` or `mediaPlayer`, and loaded ads are called `vastContext` or `context`. The cache retention period is called `videoDurationMillis`. These names should say what each value is, so that later changes to beacon timing and replay handling are not built on a misreading. Behaviour must not change.

Throughout the controller, the int or long passed into handleError, onBeaconFired, replayAd, createBeacon, onViewThrough, handleClick, close and the playback callbacks is called `version`. It is plainly a playback position: the Javadoc on handleError already says "The playback position in milliseconds". It feeds BeaconInfo and createBeacon, it is compared against quarters of `movieDurationMs`, and it goes to `beaconTracker.updateMoviePosition`. Anyone reading `createBeacon(BeaconType.PAUSE, version)` would reasonably think it is a protocol or ad version. I want `playbackPosition` everywhere the value means that.

The other misleading names are local. In setupOverlays and onViewThrough the MovieAdView from `adPresenter` is called `initializer`. In onChanged it is called `mediaPlayer`, even though it is the presenter and its `moviePlayer` field is a separate object. I'll call it `moviePresenter`, which matches the name the Moat tracking code already uses for the same type. The LoadedAd locals called `vastContext` and `context` become `loadedAd`, or `currentLoadedAd` in onViewThrough, where a `loadedAd` local already exists higher in the same method. In the Moat session setup, the Integer picked from the player duration or `movieDurationMs` is a duration, so it becomes `durationMs`. In the cache check, the value defaults to 1800000 ms, and the comment calls it the retention period. It is added to `updatedAtMillis`, so `cacheLifetime` describes it better than `videoDurationMillis`, even though it is read from `mediaConfig.durationMillis`.

The replayAd flag needs more care. Its only effect is that when it is true, the REPLAY beacon is created and the REWIND trigger fires. The comment in onViewThrough already says that ordinal 1 replays with REWIND tracking and ordinal 2 replays without. `isAutoMatic` suggests something about who started the replay, which the method never looks at. Naming it `rewind` ties it to what it controls. I considered a more descriptive name built around "send beacons", but `rewind` matches the trigger it gates and stays short at the two call sites.

In Java, renaming a parameter changes neither the signature nor override matching, so the interface methods this class implements and the callers of the public methods are unaffected. What has to move together is every use inside each method body. onViewThrough is the easy one to miss: its later replayAd calls still use the parameter, far below its first use. The handleError Javadoc `@param` tag must be updated too. There is also a shadowing concern. In handleClick and onPlaybackPause the new local `loadedAd` hides the field. The earlier `loadedAd.get()` check in handleClick runs before the local is declared, so it still reads the field. After the declaration, only the local is wanted, and the AdLinkOpener gets the same object it got before. createBeacon reads `this.loadedAd` itself, so the shadowing does not affect it.

I'm deliberately not restructuring anything while renaming: no merging of the repeated null checks and no changes to the quartile arithmetic. Keeping this a pure rename makes it easy to confirm that behaviour is identical. Any logic cleanup should be a separate, reviewable step.

Since nothing should change at runtime, existing tests are the main guard. Still, the rename is a good moment to make sure some things are pinned down. Each beacon from pause, resume, close, stall, recover, click and view-through should carry exactly the position passed in. replayAd with the flag true should send REPLAY plus REWIND tracking, and with it false should send neither. The quartile events should fire only when the position is strictly greater than each threshold.